Our presenters, the search presenter among them, extend a base class whose members have opaque names: the model is `c_3`, the view is `d_3`, and the teardown hook is `d()`. Reading any request pipeline means remembering which letter is which. A mistyped override of `d()` is also easy to miss.

I want the search presenter, and the other presenters that share this base, to use a base presenter with self-describing names for the model, the view and the destroy hook. Behaviour must not change: the same requests, schedulers, view callbacks and cleanup on destroy.

Today `SearchPresenter` extends `com.jess.arms.c.b_2` and reaches its collaborators through inherited fields. `c_3` is the model and supplies `getKeywords`, `searchFruitPage`, `getHotKeywords`, `searchArticles`, `getHistoryKeywords`, `searchFeeds` and `searchFruits`. `d_3` is the view, which receives `showList`, `showKeywords`, `showListPage`, `showResult`, `appendList` and the loading and refreshing pairs. Teardown is an override of `d()` that calls `super.d()` and then nulls `errorHandler` and `application`. Every pipeline also composes `j.b(d_3)` before subscribing. The logic itself is fine. The cost is that nobody can tell what `c_3`, `d_3` or `d()` mean without looking at the base class, and the same is true in `FilePresenter`, `KnowledgePresenter` and `UrinePresenter`.

My plan is to move these presenters onto `com.jess.arms.mvp.BasePresenter`, which exposes the model as `mModel`, the view as `mRootView` and teardown as `onDestroy()`. I considered two alternatives. One is private getters such as `model()` and `view()` in each presenter, but that repeats the same aliasing in every class and leaves the base class just as unclear. The other is renaming members inside `b_2` in place. A shared base with clear names fixes the naming once, and each presenter switch is mechanical. `com.jess.arms.d.j` stays imported, because `j.b(...)` is still how pipelines bind to the view; it now receives `mRootView`.

The mechanical part needs care in a few places. Several anonymous subscribers qualify the view as `SearchPresenter.this.d_3`, and those must become `SearchPresenter.this.mRootView`. Other spots use the bare name inside `doOnSubscribe` and `doAfterTerminate`. The `refresh` flag must still choose both the show call and its matching hide call, so each indicator stays paired. The error branches keep their current split. `searchFruit` shows `FruitEmpty(keyword)` for an `ApiException` and `FruitEmpty("网络异常")` otherwise. Knowledge and bbs searches always show `KnowledgeEmpty`. `loadSuggestions` still appends the typed key even on failure. I am only changing names, so none of these branches should move.

The lifecycle hook is the riskiest edge. If the caller in the activity or fragment base still invokes the old `d()`, my `onDestroy()` override never runs. Then `errorHandler` and `application` would no longer be released, and the view binding behind `j.b` might outlive the screen. I need to check that the new base's `onDestroy()` does whatever `b_2.d()` did, and that the lifecycle code calls it. I also need to confirm that `mModel` and `mRootView` are visible to subclasses. And I need to check that the constructor's `super(...)` call, which I expect passes model then view, matches the new base's signature.

Beyond this file, the same switch goes into `FilePresenter`, `KnowledgePresenter` and `UrinePresenter`. Their class comments that mention `c_3` and `d_3` should be updated to the new names. Probably more presenters still extend `b_2` and need the same treatment. Any presenter left overriding `d()` after the move would compile but silently lose its cleanup, so I want to search for that.

A test should pin down behaviour rather than names. It should use a mocked model and view and check several things. Each search type must call the expected model method and deliver results through `showListPage` with the `refresh` flag and the last-page value. `showRefreshing` must pair with `hideRefreshing`, and `showLoading` with `hideLoading`. The failure paths must produce the right empty result. `loadSuggestions` must append the key on both success and error. Finally, the test should drive the presenter's destroy through the real lifecycle path, to prove the override is actually reached.